The local variables in the line-intersection method have names that don't match what they hold. For example, one called `x` holds a coordinate of the first line, while one called `y` holds a coordinate of the second. This makes the formula hard to read and to check against the textbook form. I want names that say which line and which endpoint each value comes from. Results must stay exactly the same.

Right now `intersection` copies the eight endpoint coordinates into locals named x, x1, y, y1, y2, y3, x2, x3. The letters mislead. x and x1 are from line a, but y and y1 are from line b. Then y2 and y3 go back to line a, and x2 and x3 are line b. Anyone checking the px and py formulas, or the arguments passed to `IntersectionDenominator.compute`, has to keep remapping the names, which invites mistakes. I'll rename each local to encode its line and endpoint: ax1, ay1, ax2, ay2 for a1 and a2, and bx1, by1, bx2, by2 for b1 and b2. Then I'll rewrite every expression with the new names.

I'm keeping this a strict rename rather than reordering terms or restructuring the determinant. That keeps the arithmetic identical. Every product, difference and argument position to `compute` has to map one-to-one onto the old expression. Otherwise int truncation toward zero and the overflow bounds noted in the comment could shift. The zero-denominator early return of null stays untouched. Nothing outside this method needs to change, since only locals are affected. A test should pin down the existing behaviour. It should check a known crossing point, parallel and coincident lines giving null, and a case where integer division truncates, so that any accidental swap during the rename shows up.